The binding class for the list item layout does not line up with the standard androidx data binding library. Its annotations, the binding-component type, the included-layouts type and the methods it overrides carry short, unclear names (k0, j0, k_2, j_2, N0, H1, I0, K0, c0, c1, o1, P0), so they do not resolve against the androidx API. It also pulls MeViewModel from a package that probably no longer holds it. The class should compile and behave as an ordinary androidx binding, with readable names, matching the sibling binding classes being brought in line with it.

Today ItemListBindingImpl extends ItemListBinding but speaks to its base class through names I cannot map to anything readable: @k0 and @j0 where nullness annotations belong, k_2 as the binding-component parameter type, ViewDataBinding.j_2 for sIncludes, ViewDataBinding.N0 to map the root's views, and overrides called H1, I0, K0, c0 and P0, with c1 and o1 called from inside. The logic is easy to follow anyway: setVariable-style dispatch on BR.data casts to MeViewModel, the dirty flags start at -1L and invalidateAll sets 0x2L, and the binding pass just clears the flags because nothing is bound in this layout. The cause is naming, not behaviour, so the class cannot sit on top of the real androidx.databinding.ViewDataBinding.

I will move everything onto the androidx API: androidx.annotation.Nullable and NonNull, DataBindingComponent, ViewDataBinding.IncludedLayouts and mapBindings, and the real override names setVariable, hasPendingBindings, invalidateAll, executeBindings and onFieldChange, calling requestRebind and setRootTag where the unclear ones were called. I will match each mapping by its role: N0 takes the component, root, view count, includes and ids exactly as mapBindings does; I0 reports dirty flags as hasPendingBindings does; K0 resets flags and asks for a rebind as invalidateAll does; c0 clears flags as executeBindings does. I will keep the mapped view count of 2, the cast of bindings[1] to RecyclerView and bindings[0] to ConstraintLayout, and the flag values unchanged. I will not add wrappers or aliases that keep the old names, because @Override only checks against the real base class signatures and aliases would leave two vocabularies in one class.

The MeViewModel import also has to move to app.game.box.ui.me, which is probably where that view model now lives. I still need to check that ItemListBinding declares setItem with the same parameter type, or the override breaks. The same conversion is going on in the function item, proxy info and recharge history bindings, and the names have to agree across them, including d.m.d0.f0.A becoming TextViewBindingAdapter.setText and the odd LiveData type becoming MutableLiveData. Other bindings and base classes outside this file probably need the same treatment, and I will have to check them before this compiles as a whole.

A test should construct the binding over an inflated layout with a null component and confirm that setVariable with BR.data returns true, that another id is rejected, that hasPendingBindings is true right after construction and false after executePendingBindings, and that mboundView0 ends up with a null tag while the root tag is set.